Coroutine job classes like DelayedResetJob still return and start with the project's own unit placeholder, kotlin.types.UnitResult.value. The Kotlin standard library's Unit singleton should be used instead, so these jobs line up with the other coroutine classes being moved to standard Kotlin types.

DelayedResetJob starts itself in invoke by calling create(...).invokeSuspend(UnitResult.value). At the end of invokeSuspend it launches a ResetEffectsJob on DispatcherProvider.background and returns UnitResult.value. The coroutine classes around it are moving to the standard kotlin.Unit. The iap lambdas already go further and use SuspendLambda, Function2 and Continuation. So this class should return and pass the same singleton. Otherwise anything that compares against Unit would see a different object.

Here I am only changing the import and the two uses to Unit.INSTANCE. I am keeping SuspendBlock, BinaryOperation, Continuation2 and CoroutineLauncher as they are, because moving those is a larger step the lambda classes take. ResetEffectsJob has to change at the same time: it has three early and final returns of UnitResult.value. I should also check whether any other user of UnitResult is left. A test should check that invoking the job returns Unit.INSTANCE and still schedules the reset job.